After a push arrives, opening the app from the launcher or moving between menus can crash the challenges screen, or mark a notification read that was never tapped. The screen should mark a notification read only when it is actually opened from that notification.

Right now ChallengesScreen relies on the static Constants.isNotificationData flag. It clears the flag and then reads NOTIFICATIONID through intent.extras!!. The messaging service sets its static notification flag when it builds the notification, not when the user taps it. So any later ordinary launch of this screen, for example from a menu, finds the flag set even though the intent has no extras. The !! then throws, and even without a crash the flag is consumed by the wrong screen. A process-wide flag can't tell which intent came from the notification. The intent itself can. I'll test intent.hasExtra(NOTIFICATIONID) and drop the flag import. That also makes the !! safe, because extras must exist whenever the extra does.

The same pattern needs fixing in FollowerActivity, ChatScreen and HomeScreen's profile redirect. The service should stop setting the flags altogether. Because the request code is always 0, the pending intent should use FLAG_UPDATE_CURRENT so a newer push's extras replace stale ones. A test should push each type, then open home, challenges and followers normally without a crash. It should then check that the tap targets the right activity and that the notification ends up marked read.